The schools domain model uses source-specific names such as resoElementarySchool, isPremierBuilder and mlsName. These tie it to one data feed and one builder program. Schools can come from other sources, including builder-provided data, so the field names should say what the data means rather than where it came from.

NearbySchoolsCollectionDomain carries the assigned elementary, middle and high school and the school district as reso-prefixed strings. It also has an isPremierBuilder flag and an mlsName. Those names leak the origin of the data into the domain layer. The same fields can be filled from builder-supplied schools, and then "reso" and "mls" read wrongly. I'm renaming them to elementarySchool, middleSchool, highSchool, schoolDistrict, isBuilderProvidedSchools and schoolsDataSource. Types and defaults stay the same, and so do rulesApplicable, communityCorporationName and isBuilderSpec.

Because this is a data class, every named-argument construction, property read and copy() call that names a renamed field breaks at compile time until it is updated. That makes the rename safe to chase. The schools domain builder, the neighborhood mappers and the UI that shows attribution or the district probably all need updating, and so do the test fixtures. Tests should check that each source field lands in the matching renamed property. They should also check that the defaults stay null and false when a source value is missing.